The plugin carries its own copy of the TriumphTeam GUI library under the plugin's own `gui` packages. That duplicated code has to be maintained by hand and drifts from upstream. The menus should use the real library in its original `dev.triumphteam.gui` packages, with the menus working as before.

This manager imports `ItemBuilder`, `Gui`, `GuiItem` and `PaginatedGui` from `com.telnonex.afroPlayerTitles.gui...`, which is a vendored copy of Triumph GUI. I want to depend on the library directly, so these imports move to the matching `dev.triumphteam.gui.builder.item` and `dev.triumphteam.gui.guis` packages. The class names and package layout are the same, so the method calls in this file should not need edits. That is the reason I swap imports rather than write an adapter layer.

Any file that still references the vendored packages needs the same swap. The builder under `gui.builder.gui` is one example: it now pulls `BaseGuiBuilder`, `Legacy` and `StorageGui` from the library. The build file probably needs the Triumph GUI dependency, and likely relocation when shading. Whether the vendored sources go away still needs a look. A test should enable the plugin and confirm that the command, the tab completer and the menus still register and open.